The WeChat pay helper checks callback results against bare numbers (0, -1, -2) and compares the WeChat API level against a hard-coded 570425345. Nobody can tell what these values mean without looking up the SDK documentation, and the same pattern appears in the share/login helper. Tie these checks to the WeChat SDK's own definitions so they read clearly and stay in step with the SDK.

In PayUtil, the result handler sends errorCode 0 to onPaySuccess, -1 to onPayError with PAY_ERROR, and -2 to onPayCancel. Any other code reaches no listener, and the listener is still cleared afterwards. The support check ANDs isWeixinAvilible(), isWXAppInstalled() and getWXAppSupportAPI() >= 570425345. The logic is correct, but the numbers are opaque. The opensdk already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Build.PAY_SUPPORTED_SDK_INT for the pay threshold. I'll use those instead of private constants in PayUtil, because the SDK owns these meanings.

Behaviour must not change. That holds only if the SDK constants equal the current literals, so I'll confirm that against the SDK version the project uses. Codes other than 0/-1/-2 should still fall through without a callback. ShareUtil's share and login handlers get the same substitution. While doing this, I'll replace WebActivity's `SDK_INT >= 21` with Build.VERSION_CODES.LOLLIPOP. A test should check that each code, plus one unmapped code, calls the expected listener method once and clears the listener.